The Speed Boost toggles in settings go through an unclear interface, `bwz`, and a raw field assignment, so the listener is not a proper AndroidX preference change listener. Each toggle should still log its event, and the preference should then accept the new value.

Today SpeedBoostPreferenceListener implements `bwz`, whose meaning is unclear, through a void method `a(Object)`. SettingsFragment attaches it by writing straight into `preference.n`. The method reads the boolean newValue, picks code 2 or 3, builds the DeviceStatus data and hands it to LogSink. It returns nothing, so it cannot take part in the AndroidX contract. Under that contract the return value decides whether the preference keeps the change. I'll make the class implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). It ignores the preference argument and always returns true, because the toggle should always take its new value.

The logging body stays as it is, and the Boolean cast still throws on a non-Boolean value. SettingsFragment.bindPreferenceListener needs to call setOnPreferenceChangeListener. PreferenceClickListener gets the same treatment: it becomes Preference.OnPreferenceClickListener and returns true. Other users of `bwz` probably need a look too. A test should check that both true and false log the right code and that the method returns true.